Converting expense-pool rows into trip bills can fail or drop data when a bill or row lacks expected data. A row whose cost department was not part of the item lookup makes the conversion throw. A target bill with no company also throws when the multi-traveler flag is set. When collecting cost departments, one bill without a company stops the whole scan, so later bills are silently left out. Incomplete rows or bills should be passed over, and the rest of the batch should convert and be counted normally.

In the item check, `costDeptIdAndItemIdsMap.get(entrycostdept.getPkValue())` returns null when the department was not part of the lookup. The code then calls `addAll` on that null set with the write-off items from `ReimBotpUtils.expenseOfWriteOffApply`, which throws. The existing comment already says so. I'll skip such rows with `continue`, before the write-off items are fetched, and reword the comment to match. Skipping is consistent with the earlier `continue` branches in the same loop. Creating an empty set would instead write a new key into the shared map and change later lookups.

Setting `ismultravelers` calls `company.getPkValue()` with no null check, so a bill without a company throws there. I'll guard only that call with a null check. The flag is then left untouched for such bills, and the `sItemIdAndTItemId` mapping work before it still runs.

In the cost-department collector, a null company returns `targetCostDeptPkIds` early. That ends the loop, and only what earlier bills gathered comes back. Changing the return to `continue` keeps the log line but still processes later bills. The reimburse-pool plugin has the same early return in its scan, so it gets the same fix to keep the two plugins in step.

Tests should cover these cases:
- a batch where the first bill lacks a company and a later one has it: the later bill's departments are returned;
- a row whose department is missing from the map: no exception, and the map is not changed for that department;
- a bill without a company: conversion completes and `ismultravelers` is not set.